The summary response listener for the fixed-deposit portfolio screen declares a local copy of the fragment's default-tab value in two methods but never uses it. These dead locals clutter the code and draw unused-variable warnings. Clean them up without changing behaviour.

In SummaryResponseListener, both the response-handling path and setLoading assign PortfolioSummaryFdFragment.DEFAULT_TAB to a local int called defaultTab, and nothing afterwards reads it. In setLoading the code goes on to fetch the shimmer layout from the fragment's binding, hide it and stop the shimmer. In the response path it goes on to call getClass on the fragment and then parse. A read of a static constant has no side effects, so deleting these two locals changes nothing at runtime. I am deleting them rather than putting them to use, because nothing in these methods needs the default tab.

The stray portfolioSummaryFdFragment.getClass() call looks odd as well. I am leaving it alone, because it may be acting as a null check and this is a narrow cleanup. DEFAULT_TAB itself stays on the fragment, since other code probably uses it, although I still need to check that. No test is needed beyond the existing behaviour: setLoading hides the shimmer, and the response path still shows the list or the empty state.